The S3 downloader gets its S3 mode, keys and session token from its own separate server calls. The uploader and login flow get the same data elsewhere. Downloads should use the same sources, so both directions see one consistent set of S3 settings and credentials.

Today the downloader works in three steps. If `AppPreferences.hasS3UseSessionToken()` is false, it calls `fetchS3Settings`. In session-token mode it then calls `refreshS3SessionToken` once the token has expired. Otherwise it calls `fetchS3Credentials` when the uid or password is empty. `getServerInfo` is being extended to store the S3 mode, the bucket's uid and password in encrypted form, the bucket and the region. `getS3TemporaryToken` is being extended to store the temporary keys and token in encrypted form, with their expiry and region. With those in place, the downloader's dedicated fetchers are redundant. Routing both the missing-settings path and the missing-keys path through `getServerInfo`, and the expired-token path through `getS3TemporaryToken`, leaves those two calls as the writers of these preferences, though both of them write `s3_use_session_token`, `s3_bucket` and `s3_region`.

In plain-key mode with empty credentials, `getServerInfo` may run twice in one download. That costs an extra request but is harmless. Because the temporary keys now live under different, encrypted preference names, I still need to check that the `AppPreferences` getters the downloader reads decrypt them and use the new names. Tests should check three things. An unset mode triggers server info. An expired token triggers the temporary-token call. Empty keys trigger server info.